The provider fields on DependencyGraph have names that do not match what they hold. Examples include eventProvider returning an ActiveViewTracker, networkProvider returning an ActiveViewUnit, and activeViewProvider returning a MessageChannel. Anyone wiring the graph or reading this example gets misled. The fields should be renamed for the types they provide, and every caller should be updated.

In the example's main flow, the graph is built and three objects are pulled from it. The ActiveViewTracker comes from graph.eventProvider, the ActiveViewUnit comes from graph.networkProvider, and the MessageEngine comes from graph.activeViewProvider.get().pending. None of these names describe the object returned, so the code reads as if it were fetching an event source, a network client and an active-view object. The cause sits in DependencyGraph's field names. The same kind of mismatch shows up elsewhere, such as bus for a ScopeGuard, mutableSignals for a view-state listener set, and messageProvider for a slot listener.

I plan to rename the fields in DependencyGraph after their types, for example activeViewTrackerProvider, activeViewUnitProvider, messageChannelProvider and scopeGuard. A local alias in the example would leave the graph just as confusing. The types, and the order of calls in the example, do not change. The factories that take the ScopeGuard parameter and DependencyGraphTest need the same renames. Other references to the old names probably still need a look. The existing tests should keep passing without changing behaviour. The main checks are that the tracker's activeViewUnit is the unit the graph provides, and that the merged view-state listener list still has four entries in the same order.